In the guitar scanner, the exception variable in both catch blocks is named `ignore`, yet each block logs the exception through `Log.e`. The name suggests the error is being discarded when it isn't, which misleads readers. Rename it so the code says what it does, with no behaviour change.

The scanner has two try blocks. One reads guitar property files from assets and adds `GuitarMetaData` with `Source.Assets`. The other does the same from external files with `Source.External`. Each block catches `IOException` into a variable called `ignore` and passes it straight to `Log.e` with TAG and a message. By convention, `ignore` marks a deliberately swallowed exception, so the name contradicts the logging call that uses it. I'll rename both to the plain `e`. I'm not adding handling, because on failure the method still returns whatever guitars it has collected so far, and I want that partial-result behaviour to stay as it is.

This belongs with the other readability cleanups: the no-op `+0` in `setBounds` calls, `Color.WHITE` in place of a hex literal, `position` instead of `p_`, and `LABEL_PAINT` instead of `MAH_PAINT`. All of these are readability changes only. No new test is needed. It is enough that the class still compiles and the existing scanning behaviour is unchanged.